The appliance model class that `Account.getAppliances()` returns has been replaced by a new class. Its accessors have different names. The service content filter still uses the old type and old getters, so it no longer compiles against the updated model.

The filter should work exactly as before on the new type. It must match content first by the appliance's e_number, then by vib, then by type and brand, then by type alone, then by brand alone, and finally by content that has none of these. Service content shown to a user depends on this filter picking the right content for their registered appliances.

Right now `ServiceFilterTask` reads the user's appliances from `account.getAppliances()` into a `List<HomePrilaBex>`, or null when there is no account. It later turns each appliance into an SQL filter through `buildWhereClause`. That method appends a chain of OR groups to `queryBuilder`. For each "?" it adds one value to the `parameters` out-list, in the same order. The values are e_number, then vib, then type and brand, then type, then brand, followed by the final no-key group. The comment inside the method says the total is seven parameters, with type and brand each used twice.

The need is simple. The model type is now `HomeAppliance2`, and the other places that use appliances are moving to it: `FileCache`, `PushNotificationGroupPresenter`, `PrimaryHouseholdViewModel`, `OneStepReorderModal`. `getAppliances()` probably returns a list of the new type now, so the local list declaration and the `buildWhereClause` signature must follow. The getters this method calls no longer exist under their old names either. The counterparts, of which the vib and type ones are used elsewhere in the same migration, are:
- `getRegistrationId` in place of `getSoftwareVersion` for the e_number slot
- `getLocation` in place of `getVibId` for vib
- `getFirmware` in place of `getApplianceGroupCode` for type
- `getBrand` in place of `getBrandCode` for brand

`FileCache` and the push presenter make the same swaps for vib and group code. I still want to confirm on `HomeAppliance2` itself that each of these returns the value the column expects, because the names alone don't make that obvious.

I could keep a thin adapter that exposes the old getter names over the new class. That would leave this file untouched. The other call sites are switching to the new type directly, though, and a second naming layer would only hide which field feeds which SQL column. So I'll change the import, the list type, the method parameter type and the Javadoc `{@link}` references, and point each `parameters.add` at the new accessor. I'll keep the local names `prilaBex` and `homePrilaBex` as they are. Renaming them isn't needed for the migration, and it keeps the `@param homePrilaBex` tag in the Javadoc accurate.

The main invariant is the pairing between the "?" placeholders and the `parameters.add` calls. I won't touch the SQL text or the order of the appends. Only the argument expressions change. Type and brand each still appear twice, once in the combined group and once in their own fallback group, so both occurrences of each must switch to the same new getter. A getter that returns null still puts a null into the parameter list, which is the same as today. Whatever the query layer does with a null binding stays unchanged. The null-account path still produces a null list, as before.

Beyond this file, everything that references `HomePrilaBex` needs the same treatment. That includes the `FileStorage` interface behind `FileCache`'s overrides and anything calling `observeAlias`, which becomes `getAliasObservable`. `HomeApplianceModule.getHomePrilaBex()` keeps its name but returns the new type, so callers only change their declared types.

A test should build a clause from a `HomeAppliance2` with distinct values in every field. It should assert that the parameter list comes out in placeholder order: registration id, location, firmware, brand, firmware, brand, then whatever the final group contributes. It should also assert that the number of "?" in the returned string equals `parameters.size()`. A second case with a null account should confirm that the filter setup still tolerates a missing appliance list.